In the main fragment, the private helper that asks the application to begin location updates is called `refreshApplication`. The name suggests it reloads app data, which misleads anyone reading the permission callback. It should be renamed to say plainly that it starts location updates, with no change in behaviour.

The `RxPermissions` callback requests `ACCESS_FINE_LOCATION`, and when the permission is granted it calls `refreshApplication()`. That helper only casts `activity?.application` to `MApplication` and calls its `startLocation()`. Its doc comment already says location fixes reach `onLocationChanged` through the listener added in `onFirstVisibleToUser`. So the function has nothing to do with refreshing the application. The name probably makes it look related to the fragment's `SwipeRefreshLayout.OnRefreshListener` handling, which it is not.

I'll rename it to `startLocation`, matching the application method it delegates to, and update the call in the permission subscriber. The function is private, so the only callers are in this fragment, and I should search the file for any other use of the old name. The safe casts stay as they are, so a missing activity or a different application class still does nothing. This is a pure rename, so no new test is needed beyond the existing build and behaviour staying the same.